The register screen's column content casts its scope argument to a project-local ColumnLayoutScope rather than Compose's own column scope. The screen content should accept the real Compose ColumnScope, so it works with a standard Column and does not depend on a duplicate local type.

Right now RegisterScreenContent.invoke takes its first argument and casts it to ColumnLayoutScope before it uses it as the column scope. The Compose runtime passes whatever scope the enclosing Column provides. If that scope is the androidx ColumnScope and not this local type, the cast is wrong, or at best it ties the lambda to a type nothing else shares. I am switching the cast and the local variable to androidx.compose.foundation.layout.ColumnScope and adding that import. The Composer and changed-flag handling stays the same, and so does the existing getClass null check on the scope.

The surrounding work is renaming auth UI pieces to clearer names. That means other uses of ColumnLayoutScope probably need a look so they move to the same type, and it may be possible to delete the local type entirely. A test should render the register screen inside a standard Column and check that it composes without a ClassCastException. It should also check that a null scope still throws at once.